The dynamic-info contract declares the disposable returned by requestReplies and getRequestDisposable as the unclear type io.reactivex.disposables.b_2. That name is unreadable and does not match the RxJava Disposable that callers store and dispose. These signatures should use the real Disposable type so implementations and callers compile cleanly and read clearly.

In DynamicInfoContract, the DynamicInfoPresenter interface returns io.reactivex.disposables.b_2 from requestReplies(int, DynamicReply), and the same interface returns the same type from getRequestDisposable(). The intent is clearly an RxJava disposable that the screen holds so it can cancel an in-flight reply request. The odd name works against that: anything that implements or consumes these methods has to use the same unclear type. I'll change both return types to io.reactivex.disposables.Disposable and keep the parameters and method names as they are. The related fragment work in the same effort follows the same path and uses real library names such as OnRefreshListener and autoRefresh.

The methods I must check next are the implementations of requestReplies and getRequestDisposable. Every place that assigns or disposes the result probably needs its field types updated to Disposable. The interfaces already use the fully qualified name, so no import change should be needed in this file. Compiling the implementations is the main check, along with confirming that a pending reply request is still disposed when the view goes away.